When adding a new member fails (the request errors, the server reply is empty or not JSON, or a success flag isn't 1), the app still shows a toast with no meaningful text. Users get no clear sign that the member wasn't saved. A failed add should tell them plainly. Separately, picking a photo should not leave the size-lookup cursor open when reading the size fails.

In the background task's result handling, resultMessage is assigned only when "success" and "conn_success" are both 1, or when reading one of those keys throws. In every other failure path it stays null, yet onPostExecute passes it straight to Toast.makeText, so the user sees an empty or meaningless toast and can't tell the add failed. I could assign a failure string in each of those branches, but the paths are scattered: null response, unparsable body, flags other than 1. Falling back at the single point of display, with "Member could not be added." whenever resultMessage is null, covers them all and leaves the existing messages untouched. The comment above the response check needs updating to describe the fallback rather than the bare toast.

In the image-pick handler, returnCursor is closed only after moveToFirst and getLong succeed. If getLong throws, for example on an empty cursor or a missing size column, close is skipped. Wrapping the read in try/finally with a null check closes it on every path. A null cursor still throws at moveToFirst, and the outer catch still drops the pick quietly, so that behaviour doesn't change. Tests should check that a failed response produces the fallback text, that successful responses keep their own message, and that the cursor is closed when the size read throws.